The dialog and list widgets have drifted into inconsistent APIs. The same idea goes by different names from one widget to the next: the colour of a button's text or icon, a gradient background, a click handler, an accessibility description. Resource painters and country lookups are called in two different styles. Dialog buttons also force callers to pass a border even when none is wanted. Finally, the dialog body cannot be built outside its file, so it cannot be tested or previewed on its own. I want one consistent vocabulary across these widgets, optional button borders, and a dialog body that can be reached inside the module, with no change to how dialogs look today.

The dialog file holds a private class, QuickDialogLambda, that stores every dialog option and is itself a composable () -> Unit. The whole body can be passed anywhere a composable lambda fits. It draws several optional parts. The attention icon appears only when showAttentionIcon is set. The header image, and the gap under it, appear only when an image is present. The title icon sits in a centred box when a title icon state exists. After these come the negative, positive and neutral buttons, either side by side with weight(1f) or stacked at full width. Each button takes a non-null BorderStroke and a textColor, and the painters are fetched through a free function, painter(resource).

The problem is naming and reach, not behaviour. "Lambda" describes the class's shape, not its job. Being private means nothing else in the module can build the body to check it on its own. Across the widget layer, the same concepts have several names. In ServerOptionBox calls I see textColor, textOption, text, bgColor, brush and textBrush, plus both onClicked and onClick. Those calls already move to icon, contentDescription, contentColor, backgroundBrush and onClick. The button composables this dialog calls should use the same words, so the dialog has to pass contentColor. TitleIcon's parameters become state and icon, since the "titleIcon" prefix repeats the function name. Painters move to the extension form, resource.painter(), which ServerItemCard already uses for ic_new.

I'll rename the class to QuickDialogContent, make it internal, and update the doc comment to say that QuickDialog builds one and invokes it. I'm choosing internal rather than public because tests and previews in the module only need to reach it. Making it public would turn an implementation detail into API. Keeping it private and testing only through QuickDialog would still work, but then every body test would have to go through the dialog window. I'm keeping the class as a callable object rather than turning it into a plain composable function. Callers that pass it as a lambda keep working, and the long option list stays in one place.

The three button borders become BorderStroke?. A dialog with borderless buttons then doesn't need a dummy stroke. This only makes sense if the button composables accept a nullable border and draw no stroke when it is null. I still need to check their signatures, along with the rename from textColor to contentColor. Whatever default the QuickDialog entry point gives these borders should stay as it is, so existing dialogs look the same. I also need to look at that entry point. Its parameter types must match the nullable fields, and it has to build the renamed class.

Other call sites change alongside this one. ServerGroupTypeBadges, ServerItemCard and ServerItemRow move to the new ServerOptionBox names. The free functions getRemarkFor and getFlagFor become extensions on the country value, and isSelectionLocked(connectionState) becomes a property. On PingWatcher, isAutoPing becomes enabled. On PingCardVertical, visible becomes isRefreshing and onManualPing becomes onPingRequest. Anything else that still calls the old TitleIcon or button parameter names will fail to compile, which makes the sweep easy to finish.

A test should build the dialog body directly. It should check that buttons with a null border render without a stroke and that buttons given a border still show it. It should confirm that each button's contentColor reaches its label. It should also pin the conditional parts: the attention icon appears only when the flag is set, the header image and its gap appear only when an image is given, and the title icon appears only when a state is given.